The seismic clip settings action on the track scale panel goes through several separate static accessors on TrackScalePanel to get the clip settings, the owner component and the target. The action should use one consistent seismic-listener accessor, so the settings dialog and the chart refresh stay in step with the panel's own state.

Right now actionPerformed in OpenSeismicListener first replaces the panel's clip settings with a copy of themselves, using getClipSettings and setClipSettings. It then builds a ClipSettingsPanel through createMinimal, passing getOwnerComponent, and calls createFull with getTarget. Each argument comes from a different static lookup on TrackScalePanel, so the action depends on three separate pieces of panel state. I am folding these into one accessor pair, getSeismicListener and setSeismicListener, and using it for the copy, for createMinimal and for createFull. That way a single object is what gets cloned and what the settings dialog edits.

This only holds together if TrackScalePanel exposes that pair, and if ClipSettingsPanel.createMinimal and createFull accept what it returns. Both still need a look. ChartRefreshListener moves with this: it stops going through TrackScalePanel.of(...).refresh() and calls reloadScale directly on owner.scalePanel before buildMenus. A test should check that the object put back by setSeismicListener is a copy and not the original instance. It should also check that a matching property change calls reloadScale and buildMenus.